The editor's controller type has been renamed from MdController to MarkdownEditorController. The function reference that looks up a cell's controller still gives a signature returning the old type, so reflective metadata no longer matches the real method. Make it name the current return type.

EditorControllerLookup passes its superclass a name, "controllerFor", and a descriptor string for EditorScreen$controllerFor. That descriptor takes a HashMap, two SnapshotStateLists and a long, and it still declares the return type as app/bridaro/ui/MdController. The text watcher now holds and calls a MarkdownEditorController, so the stored signature points at a class that no longer exists under that name. Anything that compares or prints this callable's signature would therefore disagree with the real method.

The fix is to change only the return type in the descriptor. The parameter list, arity 1, the owner class and the flags all stay as they are. I also need to check the other callable references that mention the editor types, such as the highlightNow descriptor in UndoRedoAction, which probably still names MarkdownEditText. That one may be left for later work. A test should pin down that this reference's signature string resolves to the method that actually exists.